The apply-agency screen's view model still types its apply-check result with an older response class from a separate `model` package. Every other response it uses comes from `app.model`. It should expose the current apply-check response type so the screen and its observers build and read the right fields. The agency lookup should keep returning the first entry found.

Right now `applyCheckResult` is a `MutableLiveData<ApplyCheckResponse?>`, imported from a bare `model` package. `GuildServiceResponse` and `StatusResponse` both come from `app.model`. The apply-check response probably now lives in `app.model` as `CreateApplyCheckResponse`, as part of the wider move of response models to Kotlin properties. So I'll point the import and the LiveData's type at that class. Whatever posts to or observes `applyCheckResult` still needs a look. It has to use the new type and its field names, which may differ from the old getters.

While I'm in the agency lookup, `result?.list?.abkpoowu()` relies on an extension whose name tells me nothing. I'd rather use the standard `firstOrNull()`. It returns null for both an empty list and a missing list, so either case still takes the `agencyInfo == null` branch, which clears the info and reports the search error through `abuvswyx`. A test should pin three cases. A non-empty list yields its first entry. An empty or null list takes the error path. `applyCheckResult` carries the new response type.